The throw pillow grid calls a method name on its image loader that does not match the loader the project uses, so the screen no longer builds. Pillow size cells should again load each option's image, keeping the icon_iphone placeholder and the 400 size.

The pillow grid builds a cell for each pillow variant. When findPillowSizeOption returns an option, it asks imageLoader to show option.getImageUrl() in the cell's image view, with Drawable2.icon_iphone as the placeholder and 400 as the size. It does this in two places, and the second one covers sewnVariants. Both places call displayImage. The loader that this screen's imageLoader field refers to probably names that method display, which is what the phone case grid is moving to. The fix is to rename both calls and keep the arguments exactly as they are.

I could add a displayImage alias to the loader instead. I won't, because the project seems to have two loader types with separate names. The Dropbox adapter's thumbnailLoader is moving to displayImage, and aliasing would blur which loader a caller is actually using. I still need to check the field's declared type.

When option is null, the cell keeps its default image and size text, and the price is still set. The centimetre label logic stays untouched. To verify, I'll build the project and confirm that both the regular and sewn cells load their images with the placeholder.